In TopicThemeView, the widget click callback names its parameters i, i1 and i2. Readers cannot tell which value is the type, the size or the style before it goes to clickWidget. The callback should say clearly what it forwards, without any change in behaviour.

The lambda set on widgetAdapter.mOnItemClick takes five arguments: item, three anonymous i, i1, i2, and widget. Inside doTry it builds an exposure bean from the widget and a source computed from typeStr and the topic's activity_name. It forwards bean, the three values, the widget, typeStr and the exposure bean to itemClickListener?.clickWidget with -1 as the first argument, then tracks the click through ScSdk. The auto-generated names hide that the three values are a type, a size and a style. That makes the call hard to check against the clickWidget signature.

I will rename them type, size and style. I will keep their order and pass them through in the same positions, so nothing changes at runtime. My reading that they mean type, size and style is probably right, but I should check it against the adapter's callback declaration and clickWidget's parameter names before settling on the names. No other files need to change. A test could only confirm that clickWidget still gets the same values in the same order.